Code that needs different behavior for each kind of artifact search source, such as the all-artifacts source and the others, has to check concrete types by hand. That is brittle when new source kinds appear. Search sources should support type-safe per-kind handling without instanceof chains.

Today ArtifactSearchSource is an abstract nested class inside ArtifactSearchSourceConfig. Its only abstract behavior is isSearchSourceEmpty. Any logic that depends on the concrete subtype, such as AllArtifactSearchSource, has to inspect the runtime class. I want double dispatch: the base class gets an accept method that hands itself to a visitor interface in the core visitors package. Adding more abstract methods like isSearchSourceEmpty for every new operation would bloat the model, so a visitor is the better fit.

One subtlety matters. Inside the base class, `this` is statically typed as ArtifactSearchSource, so visitor.visit(this) resolves to the base-type overload. For subtype-specific dispatch, each concrete source probably needs its own accept override, or the visitor has to handle the base type only. I still need to check how the other subclasses are written. Because the model is UI-exposed and serialized through PolyJSON, a plain method should not affect the mapping, but I'll confirm that. A test should show that accept on each concrete source reaches the matching visit overload.